The static flag in MacUtils is named `quitHandled`, but it really tracks whether the app is active. It is set once startup succeeds, reset by the handler outcome, and read by `isAppActive()`, which drives MouseWatcher's loop. The name misleads readers, so it should say what it means. Behaviour must not change.

Right now `quitHandled` is set to true once the application listener is registered and preferences are enabled, just before `startWatcher()`. It is reassigned from `handled` in a handler before the watcher is notified, and `isAppActive()` returns it. MouseWatcher's `run` loops while `MacUtils.isAppActive()` is true. So the field's real job is to keep the watcher loop alive, and `quitHandled` suggests the opposite polarity to someone reading the loop. I'm renaming it to `appActive` rather than renaming the accessor, because `isAppActive()` already matches what the value means and callers use it. At the same time I'm renaming MouseWatcher's `p1`/`p2` to `lastLocation`/`location` so the comparison reads clearly.

This is a pure rename. Assignments, synchronization on `watcher`, and the default of false all stay as they are. I still need to search for any other direct references to the field, probably just within this class since it is private. Tests should pin down only that `isAppActive()` still tracks startup and the handler's `handled` result.